The part-control callbacks are typed against several separate one-argument callback interfaces (j60, Callback, UiCallback, SettingsUpdater, UnaryFunction). Each one needs casts and adapters wherever a callback crosses between screens. They should all be the standard Kotlin one-argument function type, so the same onChange lambda works everywhere, including in the ContentControlsTest harness.

Today the onChange callbacks that carry repository writes are typed differently depending on where they go. The content-control row classes (ef, ie, ar, wq, br) hold a j60. SliderRowContent casts to UiCallback. vq0 implements UnaryFunction and casts to Callback. PartControlsKt passes pairAppearance as a SettingsUpdater. All of these are one-argument functions. Keeping them distinct means every handoff between a slider row and a content row needs a cast or an adapter, and the test has to build a j60 lambda to drive ContentControlsTest.

I'll replace them all with kotlin.jvm.functions.Function1. I won't pick one of the existing interfaces, because Function1 is what Kotlin callers already produce, so lambdas pass straight through. In the test, onChange becomes a raw Function1 lambda, and the j60 import goes away. The lambda still invokes the edit on the repository, refreshes the settings state and returns Unit.INSTANCE. Other classes implementing or consuming these interfaces probably need the same retyping, and the now-unused imports should be dropped. The test should still confirm that tapping a control writes through the repository and updates the shown state.